The splash screen no longer builds. It still imports helpers from the old lib.common and lib.core packages: the view-model factory, dialog display, the ad manager, the privacy check, ad loading and event logging. Those helpers now live in the app's own modules. The splash view model also exposes its block task as a plain property, not a setter. The splash screen needs to compile and behave as before.

Today the activity imports getViewModelFactory, showDialog, AdManager, showPrivacyDialog, loadAd and logEvent from lib.common.app.ext and lib.core.*. The other activities are moving to app.ext, app.ad, app.analytics and com.valvobex.wallpaper, so I am repointing these imports the same way. Where the new helper has a different name, I use an import alias: showSafely as showDialog, and RegionUtils.isEu as showPrivacyDialog. That keeps the call sites in the body unchanged, which is less churn than renaming every call and matches what the sibling activities do. The isEu alias still needs a look at its call site. A region check and a dialog-showing call probably have different signatures and meanings, so I have to confirm the splash flow really gets the privacy behaviour it expects.

The view model now exposes blockTask as a var, so I assign it directly instead of calling setBlockTask. I set it to ::loadSplashInterAd in initObserves and clear it to null in onDestroy. Clearing it still matters because the bound reference holds the activity. A check should pin down that the splash still triggers its interstitial load, and that blockTask is null after onDestroy so the view model does not keep a destroyed activity.